When the server refuses a 1v1 video call invite for insufficient balance (code 4005), the test only checks that nothing happened: no call screen, no call state, no charge. It never checks that the user sees the "余额不足，请先充值" toast. That prompt is the only feedback the user gets, so the test should cover it.

Right now the test taps conUserVideo on UserInfoNewActivity and settles. It then asserts that "call/invite" was requested, that no activity was started, that T1v1ViewModel's t1v1Status is null, and that balance(10001) is still 10. A comment explains why the toast goes unchecked: it only shows when the app is in the foreground, and that flag stays false because Robolectric installs no providers, so the manifest's ProcessLifecycleOwnerInitializer never runs. I want to assert the exact toast text with ShadowToast.getTextOfLatestToast. I'll use the fully qualified name so I don't need a new import in this one spot.

This only works if the app counts as foreground in the AppTest harness. I still need to check that the setup really drives that state. If it doesn't, the toast is never shown and the latest toast is null or stale, and the assertion fails. The old comment becomes wrong, so I'll cut it down to the plain statement that there is no call screen, no call state, and nothing charged. The existing negative assertions stay as they are.